The Coil image-loading code in StartConsultation and several adapters relies on opaque single-letter names like coil.g, coil.a.a, h.a and builder.c. No one can tell what these lines do. Rewrite them against Coil's public, readable API while keeping the same astrologer image loading behaviour.

Right now StartConsultation gets an image loader through coil.a.a, builds an h.a request builder, assigns the image URL from bundle.getString("imgUrl") straight to the field builder.c, sets the target with builder.b(astrologerImage), then passes builder.a() to imageLoader.a. All of this sits inside the existing !isDestroyed() guard. Single-letter names like these are unclear. They hide intent, and they tie the code to whatever classes happen to be named that way in the library build. I am switching to Coil.imageLoader, ImageRequest.Builder, data(), target(), build() and enqueue(). That keeps the call sequence and the guard exactly as they are. It also changes the import from coil.request.h to coil.request.ImageRequest.

The same pattern appears in AstrologerDetails, VideoAdapter, UpsellingAdapter, AstrologerAdapter and ReportProductAdapter. All of them need the same rewrite, imports included, so none of the old names remain anywhere. Setting data through the method and no longer through the field probably behaves the same. A check should confirm that the astrologer image still loads from the bundle URL, and that nothing is requested once the activity is destroyed.